The client-side prediction in the daemon entities' interaction handler wraps the boolean expression so that `||` and `&&` terms appear mixed together on one line. A reader can misjudge the grouping. Reflow it so each `||` alternative stands on its own line, with no change in behaviour, and keep every daemon entity consistent.

In the client branch of func_184645_a, where field_72995_K is true, retval is one expression. It is true when the entity is tamed and func_152114_e fails for the player. It is also true when func_70877_b accepts the held stack and the entity is either untamed or below max health. Otherwise it is super.func_184645_a. Java's precedence already groups it this way, since && binds tighter than ||. But the current wrap breaks the line after func_70877_b(itemstack) and starts the next line with &&. That makes the middle && look like it joins with the first alternative.

I only reflow the expression so each line after the first begins with ||. The operators, their order and Java's grouping stay exactly as they are. I'm not adding parentheses, because the grouping is already correct. Short-circuiting also stays the same, so super is still only called when both earlier alternatives are false. The same expression appears in the Spider, Bat, Squid, Pufferfish and Horse daemons, and those get the identical layout. Since behaviour is unchanged, the existing interaction tests only need to keep passing.